Several classes still build boxed numbers with `new Integer(...)` and `new Long(...)` when filling lists or looking up map keys. These constructors are deprecated, so builds are noisy with warnings and the code is out of step with current Java. I want them gone everywhere, with no change to how the app behaves.

In this activity the code wraps values in `new Integer` in three places. One adds a video's intensity to `trainIntensities`. The other two pass `recommendation` to `videoMap.get`, once to get the list for the adapter and once in the click handler to read the URL. Other classes do the same: `TrainMeasurementUtils`, `RatingActivity`, `HrvUtils` and `HrvResultActivity` use `new Integer` or `new Long` to fill `ArrayList<Integer>` and `ArrayList<Long>`. Autoboxing goes through `valueOf` and gives equal values, so I plan to drop the constructors and pass the primitive directly. I prefer that over writing `Integer.valueOf` by hand because it reads more cleanly.

Map lookups match keys with `equals`, so `videoMap.get(recommendation)` still finds the same list, provided the map is keyed by `Integer`. I should confirm that. The casts `(long) cog` and `(int) interval` already match the list element types. `Math.abs` on a long returns a long, so it boxes to `Long`. The calls `set(0, ...)` keep their int index, and nothing here calls `remove`, so there is no overload trap.

One real difference is identity. `valueOf` caches small values, while the constructor always made a new object. So any `==` comparison of boxed values, for example inside `newVideoIntensity`, still needs a look. A test should check that the recommended intensity still maps to the right video list, and that the HRV interval and error lists keep the same contents.